In the nearby-places street view activity, the launcher that opens the system location settings has a generic placeholder name, someActivityResultLauncher. That name says nothing about its job, so readers must trace its use to learn it. Rename it to describe its purpose so the code reads clearly, with no change in behaviour.

The activity holds a nullable ActivityResultLauncher<Intent> field called someActivityResultLauncher. It is assigned in activityResultIntent through registerForActivityResult with StartActivityForResult, and its callback deals with returning from the settings screen, where RESULT_CANCELED comes back no matter what the user did. Its only other use is in the click handler, which builds an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS and launches it with a non-null assertion inside a try/catch that swallows exceptions. The launcher exists only for the location settings round trip, so I'll name it locationSettingsLauncher.

This is a pure rename. The declaration, the registration and the launch call change together, and registration timing, the nullable type and the !! stay as they are. Renaming activityResultIntent as well is tempting, but I'll keep this change small. The field is private, so no other file can depend on it. A compile check is enough, and a manual run that opens settings and returns should still reach the same callback.